The customer list fragment's tests skip two situations that real users hit. First, a user can start a request from the title bar and leave the screen before the server answers. The late answer must then arrive without crashing or touching a view that is gone. Second, a customer saved with an empty name must still show up in the list with its phone number. A blank row or a crash there is wrong. I want both behaviours covered by tests so that regressions in the fragment or its list adapter get caught.

Today the fragment test builds a plain host activity, adds a fresh CustomerV2Fragment into the content view, and waits until the recycler view under R.id.rv_list has more than one item. The existing tests cover the title-bar dialog and navigation to the create screen. Nothing exercises the fragment's lifecycle against a pending network call, and nothing feeds the adapter an unusual customer record.

For the lifecycle case I need to remove the fragment, so I have to keep a reference to it. I assign the fragment returned by newInstance to a field at the point of the add, which keeps the setup to one statement. The test then calls CustomerTestSupport.holdRequests and clicks the second child of ll_title_contain to trigger a request. It removes the fragment with commitNow and releases one held answer. The test asserts nothing. It passes if delivering the answer throws nothing. If the fragment's callback dereferences views or the context after removal, this should surface as an exception. The fix in the fragment itself, probably a check on whether it is still added or a view-lifecycle-aware observer, still needs a look. I am assuming that answer(1) releases exactly the request the click starts. I should confirm that against how CustomerTestSupport queues held calls.

For the empty-name case I build a CustomerEntity with cuName set to the empty string and cuTelZ set to "13900000099". I append it to the live adapter through CustomerListAdapter.addData and read tv_phone from the last row using the existing row and text helpers. Going through addData, rather than seeding the backend, keeps the test independent of how the server treats blank names. It also targets the adapter's binding directly. The likely failure is in code that derives something from the name, such as an initial or a sort letter. An empty string there would index out of range. Whatever the adapter does with the name, the phone must still be displayed.

These join parallel tests elsewhere. One covers a contact without phones in the search fragment, and another covers leaving the detail screen before answers arrive. The aim is the same: late callbacks and missing fields must be harmless. Imports for CustomerEntity, CustomerListAdapter and Collections come with the new tests.